The hotel room list is showing the wrong data in some rows. Tapping or reading an item can return the wrong room, or nothing for the last room. While scrolling, rows also show service icons and payment labels left over from other rooms. Each row should show only its own room's services and payment info, and item lookups should match what is displayed.

The adapter treats position 0 as a header row, so room rows start at position 1. Yet getItem returns roomList.get(position) and treats position >= roomList.size() as null. That is off by one. Every click resolves to the next room, and the last room's position returns null. The lookup should subtract one and only give null when position > roomList.size(). Position 0 still gives null. I'm assuming getCount reports roomList.size() + 1 to match the header. That still needs a check, along with any callers that may already compensate for the old offset.

The second problem comes from view recycling. In getView, the services string is split on the escaped pipe, and the switch turns on the icons for the names it finds. Nothing ever hides icons that a recycled holder showed for an earlier room. So before the loop I'll set every service icon to GONE (wifi, food, parking, blow, tv, kongtiao, airport shuttle, luggage, fulltime). The loop then only re-enables what applies. This is simpler and more robust than computing a complement set. The payment label has the same flaw: one branch sets it GONE, but the else branch only sets the text. It needs to set VISIBLE there too.

Tests should pin three things. getItem(1) is the first room and getItem(size) is the last. getItem(0) and getItem(size+1) are null. Binding a room without wifi onto a holder last used for a room with wifi leaves the wifi icon gone.